The OTC subscription screen (OTCRg) and its sibling OTC screens no longer build against the current shared helper library. The title-bar, dialog, message, runtime-parameter and app-context helpers they call have been renamed or merged, and the home-grown Base64 helper is gone. The screen should compile again and behave as it does now: the same confirmation, risk-notice and interactive dialogs, the same qsid-dependent hints, and the same decoding of encoded dialog content. The listener classes that drive these dialogs also need a supported way to read the screen's state.

Today OTCRg builds its title view through TitleBarFactory. It opens dialogs with createTwoButtonDialog, createOneButtonDialog and createViewDialog. It reads the runtime parameter type with getValueType, notice captions with getCaption, and control fields with getValueById. It pulls qsid from the current user's login params and decodes interactive dialog content with Base64Codec. None of these names match the helper layer any more. The sibling screens already use or are moving to the same replacements: createDialog, createTipDialog, getType, getTitle, getCtrlContent, TitleBarViewFactory. So the fix is a rename-driven migration, not a redesign.

Most call sites map one to one. Two-button dialogs become createDialog with the same argument order, cancel label first and confirm label second. The one-button notice becomes createTipDialog. The HTML branch, which passes a LinearLayout holding the Browser, uses the createDialog overload that takes a View, so that overload needs to exist with the same title, view, left and right argument order. For decoding I use android.util.Base64 with Base64.DEFAULT. DEFAULT is the flag value 0, which is what the old call passed. The trailing "%3d" to "=" fix-up and the gb2312 read stay as they are. One difference to check is that the platform decoder throws IllegalArgumentException on malformed input, so I still need to look at the surrounding try block to confirm that exception is caught. If it is not, the code does not reach the fallback to the raw content. The qsid source moves from getCurrentUser().getLoginParams() to getAppInfo().getConfigString(). This is the riskiest swap: the "331" check in both parseRuntimeParam and the confirm path just before case 3042 depends on that string still carrying a qsid key. I need to confirm it does.

I am dropping two single-purpose listeners. The 10000 risk-notice OK now uses OTCRgDismissClickListener, and the "下一步" button uses OTCRgSubmitClickListener, the same one the 3042 confirm dialog already uses. This assumes the old notice listener only dismissed, and the old next-step listener did what submit does. That is probably true, but I have to read both old classes before deleting them. If next-step sent a different request, sharing the submit listener would change behaviour.

The listeners live in com.evtanix.optimize, outside the screen's package. They need formatAmount, getRgsgFlag, needRiskQuery, riskManager, rgHelper, inputMethodManager and buyButton. I am adding static accessors that take the owning OTCRg rather than making those members public. That matches how OTCKH and OTCKHNew expose their state, keeps the fields private, and gives the listeners one narrow entry point. Every listener that touched these members, probably through widened visibility or reflection, has to switch to the accessors.

Other screens need the same treatment at the same time. OTCRgFgd moves to RequestClickSpan, createTipDialog, createDialog and getCtrlContent, drops its two error listeners, and gains a getProduct accessor. The new OTCKH and OTCKHNew screens are written against the new names from the start. The imports must be cleaned so that nothing refers to the removed classes.

Tests should pin the following. parseRuntimeParam acts only when the type is 6 and otherwise leaves the previous product and labels. The minimum hint depends on the limit not being "--" and on qsid read from the new config string. Missing button labels fall back together to 否 and 是. Base64 content ending in "%3d" decodes through gb2312, and an empty result falls back to the raw content. handleType 0 gives a plain-text dialog and any other value gives the HTML one. Finally, the risk-notice and next-step buttons dismiss and submit as before.